The UI event collector still refers to the old cart and favorites result types. Elsewhere those types have been renamed: cart messages and favorite results now go by different names, and the cart error wraps its error under a different field. Because of this the collector no longer compiles. It needs to follow the renames so it builds again, with unchanged behavior for cart errors, cart info text and favorite failures.

In UiEventCollector, the collect branch for kind 0 casts the incoming object to CartMessage. On a CartError it calls baseActivity.showError with the error's errorDto, and a CartInfo's text is shown on the activity. The branch for kind 1 casts to FavoriteResult and then checks for AddFavoriteFailure and the other favorite cases. The cart and favorites packages have probably renamed their sealed parents to CartOutcome and ShopBannerType. The wrapped field inside CartError's error has probably changed from errorDto to error. So the imports, casts and field access here all point at names that no longer exist.

The fix is a mechanical rename. I update the two imports and the two casts, and read .error.error instead of .error.errorDto. I leave the local names cartMessage and favoriteResult as they are so the change stays small. The instanceof checks against CartError, CartInfo, AddFavoriteFailure and the rest stay the same. I still need to check that those subclasses now extend the renamed parents, and that the new error field has the type showError expects. Other places that use CartMessage or FavoriteResult probably need the same rename. A test should emit a CartError and check that showError gets the wrapped error. It should also emit AddFavoriteFailure and check that the same handling as before runs.